The queue row still reads each entry as the old track type. Elsewhere the app now uses one song type for favourites, recents, playlists, resume state and playback. Until this row does too, the queue and the rest of the app disagree about what a queue entry is. The row should work on the same song entries without any change in how it looks or behaves.

Today the row body maps the list position through items to itemIndex. It casts keys.get(itemIndex) to Track and builds the key "queue:" + getKey() + ":" + itemIndex from it. The comments at the top of the class and at the itemIndex lookup also say the index gives or selects a Track. The playback view model and the resume loader are being moved to Song, and the library data already holds Song. So this cast would break against lists that now contain Song objects.

The fix is narrow: cast to Song and update the two comments. I keep the variable name albumTrack, the key format, the currentIndex comparison and the group opened before DrawCard as they are. I am not adding a wrapper or converting between the types, because that would keep two representations alive. I still need to check that Song has getKey() with the same meaning. A test should confirm that the same song appearing twice in the queue still gets distinct keys and that the current entry is still highlighted.